Several test classes each write out their own throwaway vertex sink that accepts every vertex element and keeps nothing. The Lodestone test has a nested builder for this, and the Fwa and Geckolib tests repeat the same six no-op methods in anonymous consumers. The copies can drift apart, and each new sink means retyping the same boilerplate. I want one shared no-op sink in the test package that every test reuses, with each test overriding only the element it actually reads.

Right now LodestoneTest.Scenes has a nested Builder that extends BufferBuilder and returns this from addVertex, setColor, setUv, setUv1, setUv2 and setNormal. Its only job is to sit in the started-builders map so LodestoneRenderHandler.render treats the late layer as drawn into. FwaTest's counting consumer and GeckolibTest's capturing consumer are anonymous VertexConsumer implementations that spell out the same six methods again, although each test cares about only one or two of them. I'll move the Lodestone builder up to a package-level DiscardingBuffer in com.wellevo.collections_of_optimizations and mark its methods @Override, so a signature mismatch fails to compile instead of quietly adding an unused overload. The others then subclass it. Fwa keeps only addVertex, and Geckolib keeps addVertex and setNormal. Making it a BufferBuilder rather than a plain VertexConsumer matters because the Lodestone map is typed Map<RenderType, BufferBuilder>. A subclass still satisfies the VertexConsumer return types the other tests use.

The Lodestone test drops its nested class and the VertexConsumer import, then puts a new DiscardingBuffer into the map. Its assertion that DEPTH_CACHE.width becomes 1920 after a trail builder has started stays as it is. The Fwa and Geckolib tests have to count and capture exactly what they did before, because only the inherited no-op methods change. One thing still needs a look: whether constructing a BufferBuilder subclass with no arguments works in the test environment. The Lodestone test already does this, so it probably does.